The "is this host context blocked?" check in the kuqun chat code goes by several names: isRestricted, isActionBlocked, isOperationBlocked and isFollowBlocked. Callers in the top menu, member dialogs, follow tips, PK seating and join/follow use different ones. The guard should have a single name that every caller uses, so the code reads consistently. A related background-helper call in the top menu also needs to follow the current helper API.

In KuQunTopMenuDelegate, two guards go through KuqunUtils.isRestricted(getHostContext()). The first is the button click handler, which ignores every button except livechat_entrance_guild_tip_label while restricted. The second is onLongClick, which returns true early. Other callers reach what looks like the same gate through differently named helpers. FollowTipHelper uses isActionBlocked, KuqunPkController uses isOperationBlocked and KuqunJoinFollowPresenter uses isFollowBlocked. I'm moving everything onto one KuqunUtils.isBlocked. I'm keeping each caller's context argument as it is: the PK controller still passes getPageContext(). I'm not checking the context inside each caller, because that would duplicate logic.

The semantics must stay the same. The tip label stays clickable, long-press still consumes the event, and the head dialogs in MemberOpDialogHelper still skip. In the top menu, LevelStyleHelper.applyBackground(topLayout, 0) also changes to setBackgroundColor(topLayout, 0). I should confirm that the zero argument is still meant as a colour there. Other LevelStyleHelper call sites, such as the drawable ones in NewQueueLayout, are moving to setBackgroundCompat. A test should check two things in the blocked state. First, clicks other than the tip label do nothing. Second, long-press returns true without opening the restricted flow.